Best-seller products lose their images whenever the "ean" field is missing or is not an array, because the failed EAN read also skips image parsing. Separately, a response that reports more than one associate error is treated as success and parsed for products instead of being flagged as an error. Images should load whatever the EAN data looks like, and any non-zero error count should be treated as an error.

Right now, in the per-product parsing of BestSellerResponseObject, the EAN read and both image reads sit inside one try block. getJSONArray("ean") throws when the key is absent or holds a non-array, and that exception skips the "images" parsing too, so the product is added with no EAN and no images. I'll close the try right after setEan with an empty catch and open a new try for the images. Then a bad EAN only drops the EAN, and an image failure still cannot reach back to the EAN. I'm keeping the catch-and-continue style the code already uses rather than switching to optJSONArray, so the EAN behaviour itself stays the same.

The error check compares the count read into setError to exactly 1. A count of 2 or more falls through to product parsing even though errors were reported. Changing the check to >= 1 routes every non-zero count to the error branch, while 0 still parses products. Tests should cover a product with no "ean" that still gets its images, and a response with an error count of 2 that ends up in the error branch.